The bottom panel that opens from a date cell (view 6) is a table of the tasks being worked on that day. It lists ID, name, start, finish and hours for the selected date. Yet its class and the MainFrame field that holds it are still named as if it showed an image. Anyone reading MainFrame or the view tests is misled about what the panel does. The naming should describe the day-tasks panel. Its behavior should stay exactly as it is.

MainFrame keeps a static field `imageView`, filled from `ImageView.getInstance()` during initialization. It is used in three places. Case 6 of the view switch builds a ViewState with it as the bottom panel. Restoring a view checks `instanceof ImageView` to decide whether to call `showImagePanel` with the stored DateFilter. `showImagePanel` calls `ImageView.setFilter(filter)`, sets the panel as the split pane's bottom component, and sizes the divider from its preferred height. The class itself is a JPanel singleton holding a day title and a JTable over a DayModel. Nothing about it concerns images, so the name is simply wrong. I'm renaming the class to `DayView` and the field to `dayView`.

I'll limit this to a pure rename so the behavior is unchanged. The singleton, `setFilter`, the preferred-size-based divider placement and the restore logic stay the same; only the type and field names change. `showImagePanel` is also misnamed, but it is called from other places, and I'll leave it alone so the change stays small. The class file moves to match the new name, and its private constructor, `instance` field and `getInstance` return type follow. ViewsTest refers to both names, so it has to be updated too. Its checks should continue to pin down that clicking the date cell makes `MainFrame.dayView` the current bottom panel, and that `showView(6, ...)` fills the day table with the chosen date's tasks.